The journal header adapter no longer builds against the current names of the code it depends on. The shared base adapter, the mood picker dialog, the font repository, the mood model, the adapter-callbacks interface and the Lottie view have all been moved to clearer, consistent names, and sibling adapters have already been updated. This class still uses the old ones. It should compile again with its behaviour unchanged: the mood animation pauses when a header leaves the window and resumes when it returns, and the mood dialog, the partial updates and the bold-font lookup work as before.

Today the header adapter refers to members that have since been renamed. On the mood dialog it uses `onMoodSelected`, `contentHolder` and `showDialog()`. On the adapter callbacks it uses `onColorChanged()` and `onGravityChanged()`. It uses `bindJournal` for the holder bind, `mood.imageAssetsFolder`, `FontRepository.getFontFamilyName` and `getFontResIdByName`, and `onCreateHolder` and `bindPayload` as base-adapter hooks. For the mood Lottie view it calls members with unclear short names, `a()`, `d()`, `e()` and `f()`. It also decides whether the view is animating by reaching into `lavMoodAni.g.d`, a `DrawableAnimator`, and treating a null animator as "not running".

The cause is purely a naming mismatch. The behaviour is fine; the other classes now expose different names. The sibling adapters show which names to use. The tag adapter moved from `onPayload` to `onPartialUpdate`. The format and font adapters use `newViewHolder`, `bind2`, `updateVipState` and `FontRepository.fontPath`. So I rename each call site here to the matching current name rather than adding compatibility shims in the base classes, which would keep two vocabularies alive.

For Lottie I switch to the public API: `isAnimating()`, `pauseAnimation()`, `resumeAnimation()`, `cancelAnimation()` and `playAnimation()`. The detach logic then needs no `DrawableAnimator` at all, so that import goes. The one subtle point is the null case. The old code counted a missing animator as not running. I expect `isAnimating()` to report false in that state as well, but I still need to confirm that it never throws and never returns true when there is nothing to run. The TRUE-tag handshake stays the same: a detach while animating pauses the view and sets the tag, and a later attach resumes it and clears the tag. Both the edit adapter and the show adapter carry this logic, so I change both. `playMoodAnimation` still cancels before playing, so a replay starts clean.

The payload plumbing needs care. `onPartialUpdate` now takes `BaseAdapter.BaseViewHolder`. `bindPayload` stays as a plain method, still routed to `handlePayload`, because the base no longer has that hook to override. Inside `handlePayload`, the non-"All" branch must delegate to `super.onPartialUpdate`; otherwise it would call a base method that no longer exists. "All" still rebinds through `bind2`, and it still returns true even when no journal is at that position. `onCreateViewHolder` can narrow its return type to `BasicRvViewHolderWithoutBinding`, since `createShowViewHolder` is what it returns. I should check that this narrowing is compatible with the base signature.

Elsewhere, the scroll listener now reads `selectedItem2` in place of `selectedItem`. The font path keeps its order: look up the family, append "_bold", and fall back to the given id when the family is unknown, the bold resource is missing or the id is 0 or less. The mood bind still sets the image folder before the animation file. Other classes that implement the callbacks interface, or that use these dialog fields, probably need the same renames, and I will search for them.

Tests should pin down the following. Detaching a header while its mood animation plays, then reattaching it, resumes the animation and clears the tag. Detaching while idle leaves no tag. An "All" payload rebinds title, mood and date, and any other payload reaches the base handler. Opening the mood dialog installs a fresh listener and refreshes the date label before showing. A font with a bold variant uses it, and one without falls back to its own id.